Several game screens (follow the melody, dueling guitars, complete the chord) ask for the microphone permission with a bare magic number, 987. The request call and its result handler in each activity have to repeat that number independently. If one side drifts, a granted permission is silently ignored and the game never starts listening. The request code should be defined once and shared, so the request and the result handler always agree, and so readers can see what the code means.

In the melody activity, startGame checks RECORD_AUDIO when the mode switch selects microphone input. If the permission is missing, it either shows the explanation popup or calls ActivityCompat.requestPermissions with the literal 987. onRequestPermissionsResult then switches on the request code and matches case 987. It calls gameListening on a grant and goes to the refusal path otherwise, where an empty grantResults array also counts as a refusal. The dueling guitars and complete-the-chord activities repeat the same literal in their own request and result code. Nothing ties the two ends together except habit. The comments even restate the number, so a change would have to touch code and prose in several places.

I'll reference a single named constant, Util.PERMISSIONS_REQUEST_RECORD_AUDIO, at both the request and the case label. The case label needs a compile-time constant, so it has to be a static final int. I want it in one shared utility rather than a field per activity, because all three games use the same meaning. Its value should probably stay 987 so behaviour is unchanged, and I still need to check that nothing else in the app uses that number for a different permission. I'll update the comments that mention 987 so they name the constant. A test should confirm that a grant for this request code still reaches gameListening, and that an empty or denied result still takes the refusal branch.